In the review screen's card-details block, the lambda that passes the card type code to CreditCardTypeUtil.getCardDrawable uses an auto-generated parameter name, `it1`. Next to the outer `it`, this is hard to read. The parameter should get a descriptive name so the code is easier to maintain, with no change in behaviour.

When the payment isn't Adyen and the cart has a card number, the code sets the card-type icon. It does this by calling `let` on `cart.paymentInfo?.cardType?.code` and passing both the outer `it` and the inner lambda parameter to `CreditCardTypeUtil.getCardDrawable`. The inner parameter is called `it1`, the name an IDE produces when it won't shadow `it`. A reader has to work out which of `it` and `it1` is the code string and which is the outer value, probably a context.

I'll rename `it1` to `cardTypeCode`. That says what it holds and keeps the outer `it` usable without shadowing. I could also rename the outer `it`, but its declaration is elsewhere and it has other uses, so I'll keep this small. Nothing else refers to `it1`, so nothing else needs to change. This is purely a rename, so there's nothing new for a test to pin down beyond the existing behaviour that the card drawable is still resolved from the type code.